Chat code posts its events through an unclear static accessor, `e_2.a().a(...)`, instead of the project's event bus API. This makes the voice-message "current chat" event hard to read and maintain. Events should be posted through the real EventBus, and subscribers must still receive them unchanged.

When a voice recording finishes, ChatVoiceRecordListener appends the new ChatBean to the adapter. It then posts a CurrentEvent with the label "语音", the contact's cellphone, agent nickname and photo from applyStatusBarTint(), a true flag and the message. After that it uploads the recorded file. The post goes through `e_2.a().a(...)`, which is unclear and hides that this is an event-bus publish. The group-chat voice listener and NewMessageBroadcastReceiver are being moved to `EventBus.getDefault().post(...)` at the same time, so this file should match them.

I keep the event's arguments, its order relative to appendMessage, and the uploadFile call exactly as they are. Only the import and the dispatch call change. It still needs a look that EventBus.getDefault() is the same bus instance that subscribers register on, or the event would be silently dropped. A test should show that a subscriber registered for CurrentEvent receives one event, with the contact fields and the ChatBean, after onRecordFinish.